After a rotation or a process restore, the providers list fragment hands its presenter an attach call without first giving it the provider type from the fragment arguments. The list then loses its type filter and may show wrong or empty results. The type must be passed whenever the fragment gets a fresh presenter.

Right now `presenter.onInit(type)` runs only when `savedInstanceState` is null. The code comment assumes that after a restore the presenter still holds the type from before. That assumption fails when the presenter is injected anew along with the fragment, as happens after a rotation or after the process dies. In that case only `onAttach(this)` runs, and the new presenter never learns the type that `getArguments().getString(ARG_TYPE, null)` already provides. I also don't want to call `onInit` unconditionally. If this fragment instance survives with its presenter intact, a second init could reset presenter state or trigger a reload. So I'll keep a per-instance boolean field and call `onInit` when the state is null or the field is still false, then set it to true. A field defaults to false on a freshly created fragment, so any new fragment instance re-inits. The field does not persist through the saved-instance bundle, so a restored instance with a new presenter is covered as well.

One edge case is a null type, which still reaches the presenter as null, as before. I should check how the presenter is scoped to confirm that a new fragment really means a new presenter. A test should recreate the fragment with a saved state and verify that `onInit` receives the argument type exactly once per instance, before `onAttach`.